In the rename confirmation handler for album settings, the entered title sits in a local variable named only `str`. That makes the compare-and-set logic harder to follow. The variable should have a name that says what it holds, with the rename behaviour left exactly as it is.

Today onClick reads the input from `activity.loadingDialog.getInputText()` into `str`. It compares that against `album.getTitle()`. Only when they differ does it show the progress dialog, set the album title, attach `saveCallbackB` to `saveReceiverB`, and call `AlbumService.rename`. The comments already explain that an unchanged title sends no request and that failure callbacks reset the title. With a name like `str`, a reader has to trace back to see that it holds the proposed title. I'll rename it to `newTitle` in all three places it appears.

This is a pure rename of a local variable, so the control flow, the equality check and the order of calls all stay the same. Nothing outside this method refers to the local, so no other code needs to change. The neighbouring classes get similar naming cleanups of their own. No new test is needed. Existing rename behaviour should hold: equal titles skip the request, and different titles trigger `AlbumService.rename` with the updated album.